The screen-share texture view's touch handling still reads the share status through an older manager accessor. Other screen-share callers have moved to a single shared state object. Gestures should check for status 3 against that same state, so drawing and moving stay consistent with the rest of the screen-share UI.

Today onActionDown and the move handling in the texture view both branch on whether the status from getScreenShareInfo() equals 3. In status 3, every down sets mIsDrawingStart and calls mListener.onDrawStart. Multi-pointer moves also keep drawing, but only while a stroke has started. In any other status, only a single pointer starts a stroke, and a second pointer ends it with MULTI_TOUCH and switches to moving. Elsewhere, ScreenShareView, ArShareView, ScreenShareServiceImpl and the presenter drawing view now read status, pause, audio share and sharer id from getDrawSettings(). That leaves this view as the odd one out, with a chance that it reads a different or stale status.

I only swap the accessor, to getDrawSettings().getStatus(), and keep the comparison against 3 and the branching as it is. I won't add a second cached copy or a null guard here. The other callers assume the object is non-null, though that still needs a check in the manager. A test should confirm that a second pointer keeps drawing in status 3, and that in any other status it ends the stroke and turns on moving.